The settings and permission-rationale dialogs in the room trends option fragment build their AlertDialog through single-letter builder calls (s, h, k, o) that the public builder API probably does not provide, so this code is unreadable and likely does not compile. The dialogs should use the standard builder methods so the fragment builds and behaves predictably, matching the photo album detail screen.

Both showSettingsDialog and showRationaleDialog create an AlertDialog.Builder and then call s, h, k and o on it. Their meaning is unclear from the names, and they probably do not resolve against the builder type the fragment imports. From the arguments I read them as title, message, a cancel-style button and a confirming button: k always gets a listener that dismisses, and in the rationale dialog also calls request.cancel(). So I map them to setTitle, setMessage, setNegativeButton and setPositiveButton. I keep the string resources (R.string.a through R.string.f) and the listener bodies as they are, so only the calls change. A wrapper or helper would just hide the same mistake, and the standard builder calls are also what the matching dialogs in PhotoAlbumDetailFragment switch to.

The order of negative and positive buttons is where a mix-up would show, so I keep k as negative and o as positive in both dialogs. Other fragments may use the same short builder calls, and the project-wide search for them still needs a look. A test should open each dialog and check the title, the message, and that each button carries the expected label and action. In particular, the rationale dialog's negative button should cancel the request.